The click listeners for login, user center and dialogs name their parameters and locals with noisy prefixes such as paramUserLoginActivity, paramView and localIntent. This makes them hard to read. They should use short, descriptive names, with behavior left exactly as it is.

FindPasswordClickListener keeps the UserLoginActivity it is given in a final field. Its onClick builds an Intent for FindPasswordActivity, starts it, and applies the fade_right_in / fade_left_out transition. The names paramUserLoginActivity, paramView and localIntent carry no meaning and crowd the logic. I'll rename them to activity, view and intent. The constructor argument then shadows the field, which is fine because the assignment already goes through this.activity. onClick never reads view, but the parameter must stay to match View.OnClickListener.

This is a naming pass only, so the same treatment goes to the sibling listeners. Those are the bind-phone, login-finish, login-submit, cancel, remind, user-center back and avatar listeners, the attribute menu listener, and the locals in the login response callback. In places like the avatar picker's switch on getId(), every use has to be renamed along with the declaration. There's no new behavior to test. The bar is that everything compiles and that tapping "find password" still opens FindPasswordActivity with the same animation.